In the standard 6 English PDF/video screen, some chapter rows have a video button that does nothing when tapped. It looks broken to students. For rows with no video yet, a tap should tell the user the video is "Available soon" instead of failing silently.

In Std6EnglishPdfVideoActivity, two of the position-specific branches give video_ch1 an OnClickListener whose onClick body is empty. The button stays clickable, but a tap on it does nothing, so the user cannot tell whether the app is broken or the content is missing. The cause is a placeholder handler that was never filled in for chapters without videos. I will fill those two empty handlers with a short Toast.makeText(Std6EnglishPdfVideoActivity.this, "Available soon", Toast.LENGTH_SHORT).show().

I prefer this to disabling or hiding the button. It keeps the row layout the same as rows that do have videos, and it says why nothing opens. It also matches the wording and toast length I am using in the sibling PDF/video activities for the same situation. Since I only touch those empty bodies, branches that already open content keep their behaviour. I still need to confirm that android.widget.Toast is imported in this file. A check should pin down that tapping video_ch1 on those rows shows the toast and does not navigate anywhere.